The voice call dialog on the create-post flow is supposed to list the school's call lists it was handed, but its rows do not come up through data binding. The binder mapper knows nothing about the call list row layout, so binding it yields no binding object. The create-post screen's image placeholder (its shimmer rows) has the same gap. Both layouts should inflate through data binding like every other screen. The dialog should show exactly the given call lists, in the school's order, each labelled by name. Pressing send should hand the post on and close the dialog.

Right now the mapper keeps an internal id for each layout it supports, up through the calendar items at 242, 243 and 244. It fills a lookup from layout resource to internal id, and its getDataBinder switch builds the matching binding after checking the view's tag. A layout with no entry falls through that switch, and the method returns null. A separate switch maps tag strings such as "layout/calendar_day_item_0" back to layout resources. Neither the call list row nor the image placeholder appears in any of these three places. So DataBindingUtil returns nothing for them, and the dialog's adapter cannot get a binding to set the row label on.

I'm giving these layouts ids 290 and 291, from the 290–299 block I'm reserving for this feature, so they can't collide with the existing ids. Each one needs four entries: the internal id constant, the resource-to-id lookup, the getDataBinder case, and the tag-to-resource case. The tag case lets getLayoutId resolve them too. I considered skipping binding for these rows and wiring them with findViewById in the adapter. But the dialog and its test both read the row through a TimeAgoItemBinding, so the row should go through the mapper like the rest. The call list row binds to TimeAgoItemBindingImpl built directly from the view.

The image placeholder is simpler than it looks: its root view is the only view in the binding, and that view is the image. I follow com.branelor.livefeed.create.DataBinderMapperImpl's tag and binding for it. I map the view with one binding, take index 0 as the ImageView, and build a SingleImageBindingImpl around it. Then I clear the image's tag, set dirtyFlags to -1 so every field counts as dirty, and store the binding under the dataBinding tag id. I call invalidateAll so the first pending-bindings pass binds everything. The one edge case is a wrong tag: both new cases throw IllegalArgumentException naming the layout and the tag received, matching the existing cases.

Other code has to move with this. TemplatesViewModel needs a setter for the ids the dialog was given, plus a loadChannels that walks the current school's callListsV2. It keeps only the lists whose id, as a string, is in that set, and publishes them on templatesFlow in the school's order. getTemplates exposes the live data for the dialog's rows. The dialog's callbacks are now onPlayClick and onCloseClick. SendAnywayClickListener and PostAdapter move to the renamed fields (dirtyFlags, viewModel, getDialog()). The remaining call sites still need a look.

A Robolectric test should set up a school with two call lists, ids 7 and 8, and give the dialog only "8". It should check that the recycler holds exactly one row, and that the row's binding comes back from DataBindingUtil with the label "Staff". It should then click send and check that the callback ran and the dialog is no longer showing.